Sharing an invoice to WhatsApp from checkout does not work as it should. The share coroutine relies on helpers for saving the bitmap, building the caption and sending it to an app, and those helpers have no usable bodies anywhere in the project. The invoice image should be saved and sent to WhatsApp with the "Bill no: … Powered by Storely!" caption, aimed at the customer's number.

Right now ShareInvoiceCoroutine's invokeSuspend gets the bitmap from bitmapProvider and saves it with DetailScreens.saveBitmapToFile. It builds the caption through PathBuilder.build and hands everything to DetailScreens.shareToApp with "com.whatsapp" and the customer id. Those DetailScreens helpers have no bodies anywhere in the project, so this path can't really run. The same holds for ShareBillContinuation, which uses DetailScreens.shareFile and a different PathBuilder. So I'm putting a single Kotlin object in app.invoice with two @JvmStatic functions, saveBitmapToFile and shareFile. Both share paths will call it, which is better than patching each class on its own. The caption is simple enough to write as plain string concatenation, so the PathBuilder dependency and both imports go away. I'll also make the Function1 implementation generic over Object to tidy up the raw type.

Some edge cases. saveBitmapToFile gets a null name, so it should fall back to a timestamped PNG in the cache. The jid extra should only be added when customerId is not empty. The FileProvider authority has to match the app's package name plus ".provider", and that manifest entry still needs checking. A test should check that the caption reads exactly "Bill no: <id>\nPowered by Storely!" and that the intent goes to com.whatsapp.